When a user types something that is not a valid pitch into the starting-pitch, upper-bound or lower-bound field and then leaves the field, the focus handler throws. The bad text stays on screen and no longer matches what the pitch data holds. Invalid entries should be turned away quietly and the field should go back to its last good value, so the display and the data stay in step.

Right now `focusLost` in `PitFocusAdapter` reads the field's text and passes it to `new Pitch(value)` for whichever of `m_STARTING_PITCH`, `m_UPPER_BND` or `m_LOWER_BND` this adapter serves. Nothing guards that call. Going by how the sibling adapters are being handled, a malformed pitch string probably makes the `Pitch` constructor throw a `NumberFormatException`, or a `StringIndexOutOfBoundsException` for empty or too-short input. That exception escapes the listener, and the typed text stays in the field even though the data was never updated. I'll wrap the setter calls in a try and catch both of those exceptions. On failure I put back the text the field held when it gained focus, which I capture in a new `focusGained` override. I prefer this to validating the string up front, because the `Pitch` parser stays the only judge of what counts as valid. It also avoids having to read the current value back out of `PitchData` for each of the three types.

One edge case is the field's first focus: the captured text is whatever was displayed then, which should match the data. I'll apply the same restore-on-error pattern to the rhythm and velocity adapters and guard the interval and transposition buttons. A test should enter text such as "xyz" and an empty string, move focus away, and check that the old text returns and the pitch data is unchanged.